When the transaction monitor service starts, the business transaction registry holder on the transaction monitor never gets a transaction registry attached. Business transactions therefore have nowhere to be registered or reported. The service should attach a working registry during startup so that business transaction discovery and reporting function.

Startup builds the transaction monitor and wires in the info point registrar and the ExitPointService. It then reads the exit call config from getTransactionMonitor().getExitCallManager().getConfig() and creates the ExitCallTracker. At no point does it give getBtRegistry() a concrete registry. Whatever asks the BT registry for its transaction registry probably finds nothing. The fix is to construct a BusinessTransactionRegistry right after the monitor is assembled and set it through setTransactionRegistry.

The registry needs several things: the monitor's config channel, a fresh TransactionReporter, the service context's scheduler, the exit call manager, and the monitor itself. Creating it here, where all of those are in scope, is simpler than having the monitor build it internally. The call must come after the monitor exists and before the config listeners are registered, so that config updates find the registry in place. I still need to check whether TransactionReporter is already imported.

A test should start the service and assert that getBtRegistry() returns a non-null transaction registry. That registry should be tied to the same exit call manager the monitor uses.